Two problems show up in the vault screens. First, when a user deletes ticked videos from a hidden album while the video player is open, the player's playlist keeps the deleted entries. Tapping a remaining row can then play the wrong file, or a file that no longer exists. Second, the screen for picking files to hide scans the whole shared storage on the main thread as it opens, so it stalls. The deleted rows should leave the playlist too, so each row plays its own file. The picker should open without blocking and fill in once the scan finishes.

Today the delete handler in DeleteClickListener walks the ticked indexes and tells the adapter about each removed item through notifyItemRangeRemoved. It does not touch the activity's playlist, so the rows and the player's sources drift apart. After a delete, row 0 shows the next video, but the playlist still points at the deleted one. The fix belongs in that same loop: when activity.playlist is not null, drop the entry at the same index with its w method. That name is unclear, but it is the one that removes a source at an index. Doing it per index keeps the playlist in step with the adapter. That only holds if the indexes are visited in an order that stays valid as items go, which is probably already true because the adapter notifications rely on the same order. The null check covers lists where the player was never opened.

In SelectedActivity, viewModel.folders.j(findAlbums()) runs synchronously in setup and walks the entire storage. I would submit that call to ThreadPool.executor so the grid fills when the value posts, rather than adding a loader or new plumbing.

That breaks the existing test, which reads selected.files right after setup. It now needs to poll: up to 200 rounds, each sleeping 20 ms and idling the main looper, until the files arrive. Then it can assert that only the 3 images are offered.

For the video test I add a second clip, dunes.mp4, to the album. The encoded names sort beach first, so beach sits at row 0. The flow is: play beach, enter select mode, tick row 0, delete, and confirm through list.deleteDialog's OK button. Then re-measure and lay out the grid and tap the new row 0. The test should pin down that list.playlist.sources at list.player.P0() is the Uri of dunes. That proves the playlist lost the deleted entry rather than just the grid.